The Sable sub-level accounting keeps static registries of containers and levels that outlive the server that owned them. In single-player, leaving a world and opening another in the same game session leaves stale entries from the old server behind. This can skip or confuse registration and keep dead levels alive in memory. The registries should start empty for each new server.

SableSubLevelAccounting holds static maps. CONTAINER_IDS is an identity map from SubLevelContainer to a generated UUID, so that each container is registered only once. Alongside it are REGISTERED and LEVELS. Nothing ever clears them. Because they are static, they last for the whole JVM. An integrated server that stops and restarts in the same game process therefore inherits containers and ServerLevel references from the previous world. That probably blocks correct re-registration and keeps those old objects reachable.

I add a small static forgetAll that clears all three maps. I hook it to NeoForge's ServerStoppedEvent. I register the listener in the same install path that wires up the container-ready and post-physics-tick hooks, so it only exists when the accounting is actually installed. I use the stopped event rather than the stopping event because ticks and sub-level removals may still run while the server shuts down. Clearing after everything has finished avoids racing with those callbacks. CONTAINER_IDS is a synchronized map, and I should check that REGISTERED and LEVELS tolerate clear() if something is still reading them. A test should stop a server, start a second one, and check that the maps begin empty and that new containers register again.